The album detail fragment's recommendation grid and the actor's related-works list use the focus-layout library's own flexbox layout manager. It is configured through calls whose meaning is unclear (k0, l0, i0, h0, g0), so nobody can tell how these lists wrap, flow or align. Both lists should use the standard Google flexbox layout manager, with readable configuration and the same visible layout as today. The sibling album-detail and artist fragments should move the same way.

Right now both the recommend list (dvGridViewRecommend) and the related-works list (mAboutAuthorDuct) build a FlexboxLayoutManager from tv.prisazo.cn.libfocuslayout.leanback.flexbox. Each one then calls the same five methods. k0 receives the RecyclerView itself, l0 gets true, and i0, h0 and g0 get 1, 0 and 4. The names tell nothing, and the in-house class ties this fragment to the focus library for a job a standard component already does. The other album-detail fragments and the famous/special-opera fragments repeat the same pattern. So I want to replace them all together rather than wrap the odd class in a helper.

I'm switching the import to com.google.android.flexbox.FlexboxLayoutManager and turning the calls into named setters. I'm reading l0(true) as setRecycleChildrenOnDetach(true), and i0(1), h0(0), g0(4) as setFlexWrap(1), setFlexDirection(0) and setAlignItems(4), in that order. In Google's flexbox these values probably mean wrap, row direction and stretch alignment. That fits a wrapping grid of cards, but the mapping from the old setters is an inference I still need to check. k0 has no equivalent, because the standard manager gets its RecyclerView through setLayoutManager. I'm dropping it, and whatever focus handling it may have hooked up needs a look on a device. The ResInfoView import stays here even though AlbumDetailsFragment moves to ResultView. This file's interface use still needs checking before the library class changes.

The build must also declare the Google flexbox dependency; that still needs confirming. A test should build the fragment and check that each manager reports wrap 1, direction 0, align-items 4 and recycle-on-detach true. It should also check that D-pad focus still moves through the wrapped rows.